Opening a pending message, for example one handed to the app from outside, lands on the wrong place. The route for it carries the message id where the folder id belongs and the reverse. The screen then looks up the wrong thing or nothing. The pending message should open the same way a tap in the mailbox does, so users see the message they chose.

Right now MessageNavigationEffect takes the current MessageState and builds "message/" + Uri.encode(messageId) + "/" + Uri.encode(folderId). The message route is "message/{folderId}/{messageId}", and the in-app open-message lambda already builds folderId first. So this effect is the odd one out. The fix is to swap the two segments and keep encoding each one with Uri.encode, so that a '/' inside either id still cannot split the route. The SINGLE_TOP option stays as it is, and so does the rule that onNavigated runs only after navigate has been called. I'll leave the example in the comment as it is: as written it only covers the message id, which is fine.

The callback field and the constructor parameter are typed AutoConfigResult. appContent now passes an ActivityInit as onMessageOpened, so both have to become ActivityInit. Whoever constructs this effect probably needs a look to confirm it hands in that type. A test should check that a MessageState("m1", "INBOX") navigates to "message/INBOX/m1", that ids containing '/' come out encoded per segment, and that onNavigated fires after navigation but not when skipNavigation is set.